The date-parsing helper has to be called as a plain top-level function that takes the string as an argument. Everywhere else, the code works on strings through extension calls. Callers should be able to parse a date right off the string itself, in the same style, and keep exactly the same parsing behaviour.

Right now parseLocalDateFromString takes a dateString parameter. It goes through a list of formatters in order and returns the first LocalDate that parses. A DateTimeParseException is swallowed so the next formatter can be tried. Per the comment, ISO_DATE_TIME keeps only the date part. I want the same logic as a String receiver, so callers write something like raw.parseLocalDateFromString(). Only the signature changes, and LocalDate.parse reads from this instead of the parameter. The formatter list, its order and the per-formatter try/catch all stay as they are. Whatever the loop falls through to when nothing parses, presumably null given the nullable return type, is also untouched.

Any existing call sites passing the string as an argument will no longer compile. I need to find them and switch them to the receiver form. A nullable string at a call site will need a safe call. A test should pin down that each supported format still parses to the expected date and that a date-time string keeps only its date. It should also check that an unparseable string gives back whatever the function returned before.